The comments in the note-list activities name methods by single letters: a, b, c, d, e for the ChildEventListener callbacks, g for getValue, and b() and c() in the download progress notes. Nothing in the code uses those names. A reader has to guess that d means onChildAdded or that c() means getTotalByteCount(). The comments should name the real methods, so the explanations of which callbacks change the screen and how progress is computed can be checked against the code. The same holds in A4 and its sibling activities.

In A4 the listener has five callbacks, and only onCancelled and onChildAdded have bodies. onChildChanged, onChildMoved and onChildRemoved are empty. The comment above onChildChanged says this in terms of "a" and "d" and "c and e". That only works if the reader keeps a letter mapping that appears nowhere in the file. The note about the discarded Notes instance mentions "g(Notes.class)", but the call two lines below it is getValue(Notes.class). The worked example in onProgress speaks of b() and c(), while the line it explains calls getBytesTransferred() and getTotalByteCount().

The fix is to swap each letter for the method it stands for and leave the wording otherwise unchanged. The code beside each comment settles the mapping. a and d are the two callbacks with bodies: d appends a note and a only stops the spinner, so d is onChildAdded and a is onCancelled. In the progress formula, b() is the numerator and c() the denominator. I could have added a legend of letters once per class, but that keeps the indirection and would have to be repeated in every activity.

The explanatory content stays as it is: 512 of 2048 gives 25, a zero total gives Infinity or NaN, and the int cast then gives Integer.MAX_VALUE or 0. A3, A5 and A1 use the same lettering and need the same substitution. Other activities probably do too and still need a look. No behaviour changes, so there is nothing new for a test to check. A search afterwards for stray single-letter method references in comments is the useful check.